In CommonUtils, the date helpers isSameDay and isNextDay take a second timestamp named date2. The name says nothing about its role beside the first argument. Give it a clearer name so the signatures read well, with no change in behaviour.

Both isSameDay and isNextDay build two Calendar instances from a pair of millisecond timestamps. isSameDay compares YEAR and DAY_OF_YEAR. isNextDay adds one to the first date with Calendar.DATE before comparing. The second parameter is called date2, which is a numbered placeholder rather than a meaningful name. The Javadoc for isNextDay already speaks of "the second timestamp" being the day after the first, so a name like otherDate states its role more plainly. I keep the first parameter as date, since it is the reference point, and only rename the second.

This is a rename inside each method signature and body only, where date2 is passed to d.setTimeInMillis. Java callers pass arguments by position, so call sites should not need edits. I'd still probably search for any reflection or documentation that names date2. Existing tests for same-day, cross-year and next-day boundaries should pass unchanged.